The product details screen keeps a style's size groups (such as Regular or Petite) in a general search-criteria object. Each group's prices, percent off and style number sit in fields named color, code, size, brand, type and title. Anyone reading the handler or the view sees updatePrice fed a color, a size and a brand, which hides what is actually shown and makes mistakes easy. I want size groups represented by a type whose fields say what they hold. The screen's behaviour must stay exactly the same: the same prices, sale line and style number for each group.

Right now the JSON parser builds one SearchCriteria per entry in SizeGroups. It puts CurrentPrice into color, OriginalPrice into code, MinimumPrice into size, MaximumPrice into brand, PercentageOff into type (null when empty) and StyleNumber into title. In this handler, after the style selector query, I copy groupOptions into a temporary list. When there is at least one group, I take the first one and call updatePrice(getColor, getSize, getBrand). If getType is non-null I call updateSalePrice(getCode, getSize, getBrand, type), and I set itemNumberText from getTitle. The view's group-change path and its size list do the same kind of reading. Nothing is broken at runtime. The problem is that the names lie about the data.

I'll add a small SizeGroup class with name, currentPrice, originalPrice, minPrice, maxPrice, percentageOff and styleNumber, and switch every user over to it. That covers StyleDetails.groupOptions and its accessors, the parser, ProductDetailsView.groupOptions with its selection loop and size list, and this handler's temporary list, casts and first-group block. I could leave SearchCriteria in place and just add comments, which the view already partly does. But the wrong getter names would still invite mistakes, and SearchCriteria probably serves real searches elsewhere, so it shouldn't carry this extra meaning. I'm not touching SearchCriteria itself. Whether the handler still needs it for anything else is worth a look, because I'm dropping its import here.

The mapping has to stay one-to-one. Color becomes currentPrice, code becomes originalPrice, size becomes minPrice, brand becomes maxPrice, type becomes percentageOff and title becomes styleNumber. The null-means-not-on-sale rule for percentageOff also stays, because the sale line depends on a non-null check. The parser still turns an empty PercentageOff into null, and still stores the list even when SizeGroups is an empty array. The redundant casts in this handler keep working because groupOptions is now declared as List<SizeGroup>.

A test should parse a sample SizeGroups array and check each getter against its JSON key. It should include a group with an empty PercentageOff, which must come back null. It should also check that selecting the first group passes current, min and max price to updatePrice, passes original, min and max price to updateSalePrice only when on sale, and sets the style number text.